SwitcherActivity looks up its views and strings by raw integer resource IDs: the switch grid, the two one-key all-on and all-off buttons, the status hint text, and the channel-name prefix. These numbers mean nothing to a reader. They also silently break when resources are added, removed or reordered and the generated IDs shift. The activity should refer to its resources symbolically, through the app's generated resource class, so the code can be read and rebuilt safely. Its behaviour should stay exactly the same.

Right now initView looks up each view with a bare number: 2131362596 for the SwitchGridLayout, 2131362599 and 2131362600 for the all-on and all-off buttons, and 2131362597 for hintText. The method that builds channel items gets its title prefix from getString(2131101029). Those constants were valid for one build only. Aapt assigns IDs again on every build, so any change to the resource set can point findViewById at the wrong view or at none. The result would be a ClassCastException or a null pointer at runtime, not a compile error.

The fix is to import com.cydalin.spotmauasfsdrsijh.R and use R.id.sgl_switch, R.id.btn_onekey_cscbl, R.id.btn_onekey_cscbr, R.id.tv_light_status_title and R.string.str_name_channel_pefix. I can't keep the numbers and add comments, because that still leaves them fragile. I'm keeping the existing resource names as they are, including the "pefix" spelling. Renaming the string would mean changing the XML as well, and that is a separate change.

The sibling outlet and doorlock activities are getting the same kind of conversion for their IDs and colours. Here I should check each number against the layout and strings files, so that the symbol I use is the one that number currently resolves to. The point is to keep behaviour identical. The channel logic stays as it is: when the count is zero or less, no items are added and the grid mode is still set to 1.

A useful test is a build plus a Robolectric or instrumented launch that checks each view resolves to the expected type and is non-null. It should also check that the channel titles come out as the prefix followed by one-based numbers.